The use cases that call the ride, device, log and evaluation services no longer match those services' signatures. The named arguments they pass, such as userId for getRide, and the field names they use when building PinBadgeUi for the riding start port, are out of date, so the module does not compile. The callers should match the current service and model definitions so the app builds again and the riding start port keeps its pin badge.

In GetRidingStartPortUseCase the current ride is fetched with rideService.getRide(userId = ..., rideId = ...). The pin badge is then built as PinBadgeUi(normal = PinUiSearchType(whenN = ..., recommendedSoon = ...)), and each PinUiSearchTypeItem takes recommend, nearMyPosition and onCreateRide. Those names no longer match the declarations. getRide now takes userDocumentId. PinBadgeUi takes searchType. PinUiSearchType takes device and capacity. PinUiSearchTypeItem takes normal, kickboardOnly and cycleOnly. The same naming drift shows up in the other callers: GetRidingRideUseCase, DebugLockBikeUseCase and GetRideUseCase all have to use userDocumentId. GetRidingEndPortUseCase builds the same badge structure, so its items need the same three names.

The change is a rename of arguments only. Every slot still gets currentRide.portPinUi?.startPort ?: PinUiType.NONE, so the badge looks the same in every search type and item. The null-or-blank startPortId early returns stay as they are. I keep named arguments on both nested PinUiSearchType items rather than switching to positional ones as the end-port use case does. Names make it harder to put a value in the wrong slot if the order changes. No behaviour changes, so the main check is that everything compiles. A test should confirm that a ride whose startPort pin is null gives NONE in all six slots, and that a set pin fills all of them.